The composable that gives the current lifecycle event in core basecomponents is named RememberLifecycleEvent. That breaks the Compose convention that remember-style functions which return a value start with a lowercase letter, and lint flags it. Callers across the feature screens should use the conventionally named rememberLifecycleEvent instead.

This screen reads the current lifecycle event inside the restaurant-loaded branch of MenuScreen by calling RememberLifecycleEvent from net.fendevik.core.basecomponents. Compose convention is that composables emitting UI use PascalCase, and those returning a value use camelCase with a remember prefix. Because this one returns a value, the capitalised name is misleading and probably trips the Compose naming lint. I am renaming the declaration in core and updating every call site. Keeping a deprecated PascalCase alias would only prolong the inconsistency.

The menu details bottom sheet and the home banner also call the old name, so their import and call also have to change. Nothing else here depends on the rename, and behaviour stays identical. There is nothing new to test beyond the whole project compiling. I still need to search for any remaining references to the old name.